The settings screen calls the support library and the analytics library through one-letter names such as `ae.a(this)`, `actionBar.a(true)` and `e.a(context).b(optOut)`. Nobody reading it can tell what these calls do without digging into the libraries. The calls should use the libraries' readable, documented method names, so the Up button and the analytics opt-out toggle are understandable and can be maintained. Behaviour should stay the same.

Today the method that enables the Up button gets the action bar as `android.support.v7.app.a` and calls `a(true)` on it. When the home item is selected, and the activity is multi-pane or `super.onMenuItemSelected` returns false, it calls `ae.a(this)`. The preference listener computes `optOut` as the negation of the switch value and passes it to `com.google.android.gms.analytics.e.a(context).b(optOut)`. From their comments and context, these calls probably mean "show home as up", "navigate up from the same task", and "get the analytics instance and set app opt-out". But the names say none of that. A reader has to trust the comments. I want to use `ActionBar.setDisplayHomeAsUpEnabled`, `NavUtils.navigateUpFromSameTask` and `GoogleAnalytics.getInstance(...).setAppOptOut` directly, and swap the `ae` import for `NavUtils`.

This is a rename of call sites only. The multi-pane check and the `optOut` inversion stay exactly as they are. Turning the preference off must still give `optOut = true`. The same cleanup runs through the other activities, including the action bar, fragment transactions and adapter notifications, so this file should match them. The helper that enables Up is oddly named `getDelegate`; I leave that name alone here. A test should check that Up from single-pane settings returns to the parent, and that switching the analytics preference off sets app opt-out.